On the adult shelf, changing the sort quickly can leave the wrong books on screen. If a second sort is picked while the first sort's pages are still loading, the late pages of the first sort end up in the rows. A row that is waiting for the new sort's first page keeps showing the books of the previous sort. The shelf should only ever show books of the sort currently selected, and a row with nothing yet should look like it is loading.

ShelfPageAdapter fetches one search per topic query. Each result callback writes into mResources and mHasMore, appending when the query already has an entry, and then calls notifyItemChanged. setSort replaces those maps. The callbacks still reach the fields, though, so a page from an earlier sort that arrives late goes into the new sort's maps. It gets appended or shown as if it belonged there. There is a second problem in binding. When a row has no entry for its query, it leaves the BookList as it was, so a reused row keeps the previous sort's books. CuratedPageAdapter has the same gap when a recycled row's topic has no resources yet.

I could tag each request with a sort generation and compare, but the code already swaps whole maps on setSort. Capturing mResources and mHasMore in locals before the loop means each callback writes to the maps of the sort it was asked for. A stale write then lands in a map nobody reads. BookListAdapter's availability callbacks have the same stale-user shape with mAvailabilityMap, so I capture that map the same way. For the missing-page case I want a BookList.showLoading that clears resources, the load-more listener and the spinner, and resets mResourcesLoaded so the progress bar returns. The shelf's bind calls it in the else branch, and the curated adapter calls it before getBooks.

The test opens the adult shelf, calls setSort twice in a row, and waits for rows in descending order only. It then points the stubs at an unreachable host, sorts again, and expects both rows to have titles and no books.